Our card view holders still use the old `@Bind` field annotation. This no longer fits the Butter Knife API that other view holders, such as VideoAssetArtworkCardVH, already use with `@BindView`. Move VideoAssetArtworkCardViewHolder and its sibling card holders to the current annotation so that its title, artwork and history-percent views bind under the newer library.

VideoAssetArtworkCardViewHolder annotates mTitle, mArtworkIv and mHistoryPercentTv with `butterknife.Bind`. Newer Butter Knife releases renamed that annotation to `BindView` and generate a `_ViewBinding` class implementing `Unbinder`. The newer VideoAssetArtworkCardVH already uses `BindView`, so the holders in this package are out of step. The fix is mechanical. I swap the import and the three annotations and keep the same ids: card_view_video_asset_artwork__title, __thumb and card_view_artwork_list_item__history_percent. I keep the ids unchanged rather than adopting the VH's former `_tv`/`_iv` names, because the VH side is moving onto these same ids, and the layout probably defines them.

The same swap applies to EmptyCardViewHolder, TextSeparatorCardViewHolder, ChannelSimplifiedCardViewHolder, VideoAssetCardViewHolder and ContentVerticalListViewHolder. Any `ButterKnife.bind`/`unbind` call sites in the base classes still need a look, since unbinding now goes through the returned `Unbinder`. A test should inflate the card layout and confirm that all three fields are non-null after binding, so a missing id fails loudly.